Test helpers are duplicated across test classes. There is a private tap in the app-start runner, a private form post in the core job tests, and separate fetch and login code in the new-user job tests. Each copy can drift from the others. The test code wants one shared copy of each helper, usable from any test package.

MemberTests already has the helpers that other packages need. Its fetch rewrites the 127.0.0.1 port prefix to this test's stub host and reads the page. Its tap walks up from the text to the nearest view that takes clicks. However, the class and both methods are package-private, so AppStart and NewUserJobsTest cannot call them and keep their own copies instead. I make the class, fetch and tap public rather than moving them into CoreTests, because they belong with the member tests. The form post is generic, so it goes to CoreTests as a public post.

The callers must change too. AppStart drops its private tap and calls MemberTests.tap(screen, text). Its tap handled AdapterView rows by calling performItemClick and then ran settle. The loop already settles after each tap, but I still need to check that MemberTests' tapIn handles list rows the same way. NewUserJobsTest uses MemberTests.fetch and CoreTests.post, and logs in with RecommendTests.login instead of its own login. The tests that move to the shared helpers should still pass: the grade page form, the thank-you page after posting, and the alipay answer.